Tapping the news menu item crashes for a user whose expire token was never set. Instead, a missing token should count as "sync needed", so the app goes on to check for news changes. Users with no stored value should not lose the news screen.

Inside the menu click handler, the news branch parses user.getExpireToken() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It catches only ParseException and then runs date.compareTo(dateLast). When the token is null, formatter.parse probably throws a NullPointerException, which the catch does not handle. If parse were skipped, dateLast would stay null and compareTo would throw anyway. So both places need a fix: skip parsing when the token is null, and treat a null dateLast as "now is later than the last sync".

The comment says a last-sync time later than now consults getPendingChange, and every other outcome consults getChange. A missing time belongs with "every other outcome", so I add dateLast == null to the condition that leads to the getChange path. I do this instead of defaulting dateLast to the epoch or to now, because that would be less explicit. An unparseable string still leaves dateLast null after the catch, so it now takes the same path. A test should cover a null token, a malformed token, and a future token that still reaches getPendingChange.